Group chats have no way to pick members to mute or to let speak again. A picker screen should report the chosen people, plus their IM ids (login platform code + person id), back to the group-management screen, so the mute and speak lists can be updated.

Screens talk to each other through the EventBus `EventMessage` class. Today it carries an org id, a single `selectMember`, `selectMemberList` of `GroupChatInfo` member beans, and `selectCheckTeacherListInfoList`. None of these holds the local `Contact` records that the group member list is built from. It also has no field for the IM identifiers that the mute calls need.

I am adding two fields with a getter and setter each. `contacts` is an `ArrayList<Contact>` of the people picked. `members` is an `ArrayList<String>` holding their IM ids. I use ArrayList, not List, because the new selection screen builds ArrayLists, and the receiver may pass them on through intents.

A new event class would be the other option. I follow the pattern that is already here instead, where the event type string tells receivers what they got, so subscribers keep one message type.

The two lists should line up one to one. The selecting screen fills them in the same loop. Receivers keyed on "select_banned_or_speak_member_list" still need wiring, and a test should check that both lists survive the post in order.